Each time the Facebook share screen opens, it registers a new login and logout listener with the static session events, and nothing ever removes them. Listeners pile up across shares and outlive their screens. A later share should post its own song exactly once, not replay earlier shares.

Today onCreate in ShareOnFacebook calls SessionEvents.addAuthListener and addLogoutListener, each time with a fresh SampleAuthListener and SampleLogoutListener. SessionEvents keeps these in static lists and has no way to remove anything. So every share screen leaves two listeners behind, and each holds onto an activity that is already finished. When a login or logout event fires, the stale listeners probably act for old screens as well. That is how a second share could repost or toast more than once. I want each activity to register its own pair and take it back off when it ends.

I'll keep the two listeners as fields so the same instances can be removed. I'll add removeAuthListener and removeLogoutListener to SessionEvents and call them in onDestroy before super. onDestroy is the right hook because onCreate is where registration happens. The empty-extras path returns early, so it does not register. I still need to check whether removing a listener that was never added is harmless. For LinkedList.remove, it should be.

The test should share twice with a changed title in between and destroy each share activity. It should then assert exactly two posts, the second carrying the new caption, and only one toast in total.